In ApiRequestCoroutine, the kind-1 path names its ScrollTarget argument `baseStockPx`, both in the constructor parameter and in the local in `p()`. That name says nothing true about the value, which is a scroll target handed to a launched coroutine. The local declarations in `p()` are also padded with odd runs of spaces. The code should read clearly, with names that match the types and values, and behaviour must not change.

The constructor for kind 1 stores `state`, `scrollState`, `stickyOffset` and a ScrollTarget into `arg1` through `arg4`. In `p()`, the default branch casts them back into locals. It launches a LoginAndPairCoroutine with state, scrollState and stickyOffset. It then returns the launch of an `e3.g_2` built from state and the ScrollTarget. The ScrollTarget is called `baseStockPx`, a name that suggests a pixel measurement of something unrelated. A reader has to check the type to see what it really is. The four local declarations also carry long stretches of spaces before the `=`, which make them harder to scan.

I am renaming the parameter and the local to `scrollTarget` to match the type, and collapsing the spacing to normal. I am keeping the field names `arg1` to `arg4` as they are. They are probably shared with the other kinds of this coroutine, so renaming them to fit kind 1 would mislead readers of the other branches. The constructor comment about kind 1 leaving the receiver unset still holds, so I am leaving it alone.

This is a pure rename. Parameter and local names are not part of the class's external signature, so callers need no changes. The other files touched alongside this one get the same kind of naming cleanup, such as `image`/`painter` and `fontSize`/`fontWeight`, with no change in logic. A test only needs to confirm nothing moved. Running the kind-1 coroutine should still launch both child jobs, with the ScrollTarget reaching `e3.g_2` unchanged.